The password-confirm callback on the channel list is hard to read and maintain. It implements a generic two-argument Kotlin function interface and closes the dialog through an opaque call, K0(false, false). It should use the app's own function interfaces and the readable dismissal API that the other dialogs are moving to.

PasswordConfirmAction is the confirm callback for a stream's password dialog. It receives the dialog and the entered password. It currently implements kotlin.jvm.functions.Function2. On every outcome it clears the menu view model's dialog-shown flag and then calls dialogFragment.K0(false, false). The name K0 says nothing. The sibling dialogs (PasswordDialog, ActivationCodeDialog, EndSubscriptionDialog) are being moved to readable lifecycle names such as onCreate and getString, and to dismiss(). PasswordDialog already imports app.function.BinaryFunction. So this callback should implement BinaryFunction and call dismiss() instead.

I assume K0(false, false) is the plain dismissal path, so dismiss() should behave the same. That still needs a check against the DialogFragment in use. Whatever constructs or invokes this callback must accept BinaryFunction rather than Function2, and that probably means PasswordDialog's confirm parameter. A test should confirm three things: setDialogShown(false) runs before the dialog closes, it runs even after a wrong password, and the dialog is dismissed exactly once.